In the contacts list screen, the contacts permission request passes the permission as a hand-typed string literal, and the item spacing has a redundant cast. A misspelled literal would fail quietly at runtime. The permission name should be one the compiler can check, and the spacing code should be cleaner.

ContactsListFragment requests contacts access by passing the literal "android.permission.READ_CONTACTS" to the permission helper. That works today, but a typo in the string would compile and then fail at runtime, probably by the request never being granted. Manifest.permission.READ_CONTACTS holds the same value and lets the compiler catch mistakes, so I use it and add the android.Manifest import. Related code is moving from repeated literals to named constants, such as the font-file extra key and the size units in getFileSize, so this follows the same direction.

In initView the spacing is computed as (int) SizeUtils.dp2px(16). The cast suggests dp2px already returns an int, which makes it redundant. I should confirm that return type before dropping the cast. The spacing value and the item decoration stay the same.

Neither edit changes behaviour. Testing is a manual check that the permission prompt still appears and that contacts load once access is granted.